The shake screen's tests leave the settings page and the credit rule unchecked. Nothing verifies that switching the sound off makes a shake vibrate instead of playing music. Nothing verifies that the description, sticker-history and shaken-users entries open the right screens with the user's data, or that the users list leads on to messaging all fans. A user without credit should be refused the sticker mode and stay on the CP mode, and nothing checks that either. I want tests covering both flows so these behaviours cannot break silently.

The ShakeTest class already drives the shake screen through helpers such as openShake, shake, choose, toast and waitFor, against a fake server whose store holds users and follow relations. The existing tests cover shaking and following. They never reach the settings activity opened from the title's right button, and they never touch the credit gate on the sticker mode. I want two more tests. One walks the settings page end to end. The other checks that sticker mode is refused without credit.

For settings, I open the shake screen and click iv_title_right. I then build YIYSettingActivity with Robolectric from the intent the shake activity fired. Clicking yiy_set_music_btn should turn shake music off, so I assert that FileController.getInstance().getShakeMusic() is false. Next I shake the main activity and read the vibrator's shadow. I expect a 150 ms vibration, because that is the duration I believe the shake handler uses when the sound is off. I still need to confirm that value in the activity. To get the Vibrator I have to import android.os.Vibrator.

The three list rows are next. The detail row should start YIYDescriptionActivity, and comparing the class name is enough. The picture row starts YIYPicListActivity, which I build and set up. Its grid sits inside a PullToLoadBase wrapper, so I take getRefreshableView and cast it to GridView. That means importing PullToLoadBase and GridView, and the cast is unchecked. The data comes from the fake server asynchronously, so I wait for the adapter count to reach one, then idle the main looper so the children are laid out before I read the first cell's tv_yiy_pic_num. It should show "2", the number of times 1001 shook that sticker in the fixture. The users row works the same way with a ListView. I expect exactly one entry named "官方账号". Then I click btn_title_send and assert that SendMsgActivity is the next started activity. Reading the count only after the wait also pins down that there is a single entry, not just a non-empty list.

For the credit case, I set credit to 0 on user 1001 in the store before opening the screen, so the activity loads the user without credit. Choosing tv_yiy_pic should produce the toast "积分不足，不能摇贴图". The tv_yiy_cp radio must stay checked, which means importing RadioButton. A following shake should show rl_yiy_cp_view, so the refusal leaves the screen in a usable CP state rather than a half-switched one.

There are a few edge cases. getChildAt returns null until layout has happened, which is why I idle the looper after the adapter fills. Clearing the music flag goes through FileController, which is probably global state, so other tests in this class may depend on its default. Whether setup resets it still needs a look. If it doesn't, I should restore it or make the test independent of the order tests run in.

No production code changes here. The tests only pin down the behaviour that already exists: the vibration fallback, the navigation targets, what the history lists show, and the credit refusal.